The popup handling in ToolSelection compares UI event ids against bare integers, 7 for close and 25 for change contract. Nobody can read these without knowing the numbering in UiScript. The checks and the return value should refer to the named UI events, matching the other tool classes, with no change in behaviour.

Right now the popup loop in ToolSelection takes the logic-updated event. If its id is 7 or the right softkey was pressed, it clears the flag, resets popUpIdentifier to -1, re-enables GameController control and returns 7. If the id is 25 or the left softkey was pressed, it takes the change-contract path. Callers probably compare that return value against the same numbers, so the magic 7 is duplicated across files. ToolBox and ToolDemolish are moving to UiScript's event constants in the same pass: the HUD store, land, road, demolish and mission events, plus yes and cancel. So I'll use UiScript.EVENT_CLOSE and UiScript.EVENT_CHANGE_CONTRACT here, including for the return value.

The only risk is a constant whose value does not match the literal it replaces. I still need to confirm that EVENT_CLOSE is 7 and EVENT_CHANGE_CONTRACT is 25 in UiScript. I should also check the callers of this method that test for 7. A test should pin down two things. A close event or a right softkey press still returns the close id and resets popUpIdentifier. A change-contract event or a left softkey press still takes the left branch.